Several test classes copy the same helpers. The play-games test sets up a half-finished offline match by hand, with the same steps the launch-activity test already uses. The public and private room tests each keep their own polling loop. Tests should share one setup for a pending game and one wait-until-condition helper, so the copies do not drift apart.

In PlayGamesTest, pendingInvitationIsAcceptedFromTheLaunchPopup builds its own pending game. It resets app.gameData, puts green at coinBoardIndex 10, makes red a SYSTEM opponent at 20, and saves. LaunchActivityTest has a private leaveGamePending() that does the same reset and the same green and red setup. I'll make that helper static, package-visible and take the SnlApplication, then call it from both classes. If either class changes its idea of a "pending game" later, the two then stay in step. I'll add a short doc comment saying it leaves an offline match half-way, with green and red's computer on the board. The LaunchActivityTest call sites now pass app.

The same kind of copying shows up in PublicActivityTest and PrivateActivityTest. Each has a private until(Callable) loop that steps frames for up to 60000 ms. I'll move that loop onto the shared driver d as d.until and drop the local copies. In PublicActivityTest that also drops the now-unused Callable import. PrivateActivityTest still uses Callable in play, so its import stays. The driver class has to gain until. Nothing changes in behaviour, so the existing tests pinning the pending prompt and invitation acceptance are enough to check it.